The store-and-payment job tests cover browsing a store package and its checkout, and the offline no-connection page. They do not cover redeeming a credit code from the library's redeem screen (J-G1-23). Add a test for it. It should show that entering a valid code and applying it credits the learner's balance once, that the screen closes afterwards, and that it makes no extra or repeated credit calls.

The test class documents J-G1-28 and J-G1-31 only, and nothing exercises RedeemCouponActivity. I plan a Robolectric test that builds that activity and idles the main looper so its sheet attaches. It finds the fragment tagged "redeem_coupon", types GIFT100 into codeInput and taps applyButton. The redeem call runs against the stub backend off the main thread, so I wait with fixture.waitFor until the screen is finishing rather than asserting right after the click. I will also update the class comment to mention J-G1-23.

The test should pin down three things. The signed-in user's credit balance becomes exactly 100, and since I assert single(), there is only one credit entry. The screen finishes. The only credit-related requests, in order, are the POST to /readerapi/credits/redeem and then a GET of /readerapi/credits. The exact request list catches a double redeem, for example from a repeated tap handler or a retry, and also catches a missing balance refresh. I take the user id from the first auth token in the backend state, which probably matches how the fixture signs in. That GIFT100 is worth 100 credits depends on the stub backend's coupon data, and I still need to check that.